The profile-picture helper in SplashActivity declares a local resizedBitmap up front, assigns it later, and then just returns it. This adds noise around code that already needs care, since it does network I/O. Tighten it so it reads plainly, with no change in behaviour.

The helper builds the Graph API "picture?type=large" URL for userID and opens an input stream. It decodes a Bitmap inside a try whose finally closes the stream, then scales the result to a fixed 70x70 with filtering off. The resizedBitmap variable is declared before the stream is opened, assigned once after decoding, and returned right away, so it carries nothing. The same cleanup is going into GameLayer, BonusChestView and MainMenuLayer, where single-use locals like view2 and str1–str5 and redundant casts are being folded away.

I'll return the result of Bitmap.createScaledBitmap directly and drop the declaration. The try/finally that closes the stream stays as it is, and so do the 70x70 size, the unfiltered scaling and the comment about aspect ratio. The method still has to run off the UI thread. Nothing observable changes, so a test should only confirm that a decoded image still comes back as a 70x70 bitmap.